In Apple, Strawberry, BlueBerry and MainActivity, the field that holds the root layout (R.id.main_view) is named juiceAnimation. That is misleading, because there is a separate JuiceAnimation layout (animlay) that does hold the pour animation. The field should get a name that says it is the main view, so readers stop confusing the two. Behaviour must stay the same.

Each activity looks up R.id.main_view into a RelativeLayout called juiceAnimation. Once the pour animation ends, its onAnimationEnd registers the accelerometer listener and calls setBackgroundResource(R.drawable.background3) on that layout. A few lines later animlay is assigned from R.id.JuiceAnimation. So "juiceAnimation" and "JuiceAnimation" point at different views, and the field name suggests the wrong one. I'll rename the field to mainView so it matches the id it reads. I'm not renaming the id or animlay, because that would touch the layout XML, which this rename doesn't need.

The rename has to be applied consistently everywhere. In Apple the field sits in a shared RelativeLayout declaration with several others, so only that one name changes there. Then I update the findViewById assignment and the onAnimationEnd background call in all four classes. I should grep for any leftover juiceAnimation references in each class before building.

Behaviour is unchanged, so the build is the real check. A quick manual run should still show background3 after the pour in each fruit screen, and the ad container should stay in front.